The OpenID sign-in tests reach the sign-in screen in an artificial way. They build the fragment from the name that Feature.Authentication gives it and push it straight onto the nav controller, which skips the real route a user takes. They also depend on has_sso_authent being on without saying where that comes from. The tests should open the screen the way a user does, from the menu's account row, with the setting coming from the test network's resources.

At present openTheOpenIdScreen starts the main screen and looks up the fragment class with getFragmentWithName(Feature.Authentication.Main.OPENID). It then creates an instance and calls main.navController.navigate on it. That tests the fragment, but not that the menu leads there. It says nothing about which configuration makes the sign-in the OpenID one. The doc comment only says "when has_sso_authent is set". I want the screen reached through the menu, as MenuJobsTest now does. That test opens the "Register" row through the shared openMenuRow helper and gets the fragment back, so I use the same helper and cast the result to OpenIdMainFragment. Then idleMainLooperUntil waits until it is resumed, as it does now.

For the menu to route to the OpenID screen and not another sign-in flow, has_sso_authent has to be set. I get that from resource qualifiers: @Config(qualifiers = "mcc001") picks up the test network's resources, which probably set the flag. I still need to check that the mcc001 values really define it. The default resources must stay as they are, because MenuJobsTest runs without the qualifier and expects an AuthenticationFlowFragment behind the same row. If the cast fails, that is a useful signal that the qualifier or the flag is wrong, so I leave it a plain `as` cast, which throws, rather than a safe cast. The Feature and getFragmentWithName imports are no longer needed.